The emulator check should be reachable under clearer, self-describing names so that screens such as the sign-in flow can ask "is this running on an emulator?" in readable terms. The result must stay exactly the same as the existing check, so nothing users see changes.

Today `EmulatorDetector` exposes `isEmulator()` as its public query, and callers such as `SignInActivityNopCommercePassword` call it directly before showing the `MainActivity_Emulators` message. The rest of the codebase is getting a pass of more descriptive wrapper names, for example `isEmulatorDevice()` and `buildDeviceTag()` in the audio activity. So I want matching entry points here: a short `detect()` and a more explicit `isRunningOnEmulator()`. The sign-in screen will switch to `detect()`.

Each new method should only delegate to `isEmulator()`. Copying the body would risk two checks drifting apart, and any change to the existing method's name or visibility could break callers I haven't checked. Delegating means no new caching or side effects, and it leaves `isEmulator()` and `deviceFingerprint()` as they are. Other callers of `isEmulator()` still need a look to decide whether they should move to the new names. A test should confirm that `detect()` and `isRunningOnEmulator()` always return the same value as `isEmulator()`. It should also confirm that the sign-in flow still shows the emulator dialog and returns early when that value is true.